In PlanRestService, many REST operations open with the same long expression: they fetch IWebServiceGuardService through getService, cast it, and call validateCall with IPlanRestService.class and a token. The expression is repeated almost word for word in the serializer frame, the plan search operations, the work item progress operations and the CALM filtered references operation. This makes the service harder to read, and it invites drift if the guard call ever needs to change. Every operation should keep validating exactly as it does now, passing the same token or null, but the check should be expressed in one place.

Today each guarded entry point in PlanRestService calls getService(IWebServiceGuardService.class), casts the result, and calls validateCall(IPlanRestService.class, token) inline. The serializer(String, PerfMeter) helper does this before building a WebUISerializer over a new session store. getPlanSearchResults and getWorkItemProgress do it with a null token. getPlanSearchResults2, postGetWorkItemsProgress and postGetCALMFilteredReferences pass params._t. The behaviour is right, but the same line appears over and over, and any future change to the guard call would have to be made at every copy.

I'll add a small private method, validate(String token), that holds the one guard call and throws TeamRepositoryException just as validateCall does. Each call site, serializer included, becomes validate(token), validate(null) or validate(params._t), keeping exactly the argument it passes now. I want the method private and narrow. It only validates. Folding it into serializer would not fit, because several operations validate without ever building a serializer. Making it return the guard service would just be noise, since no caller uses it. The class passed stays IPlanRestService.class in every case, so it has no reason to be a parameter.

Order matters here. In every method the check must stay the first statement, before any parameter is used. In getPlanSearchResults that means before search(...) runs with params.token. In postGetCALMFilteredReferences it means before RestUtils.checkParameter. Otherwise a call that fails validation could still do work first. The null-token call sites must keep passing null rather than some field from params. getPlanSearchResults has params.token in reach, but it currently validates with null, and I won't change what is validated as part of a tidy-up. Whether that null is intended is a separate question that still needs a look.

The other edits in the same effort follow the same tidy-up line. Unused members leave IWikiService, IWikiServerService and AbstractPlanResolveHelper, and ResourcePlanningRestService moves to RestUtils.createItemHandle instead of building handles by hand. None of them changes this class's interface. I should still search this file for any remaining inline validateCall calls, so that every guarded operation goes through the new method and none is left on the old pattern.

A test should pin down that each of these operations still calls the guard service with IPlanRestService.class and the expected token. That is null for getPlanSearchResults and getWorkItemProgress, and params._t for the others. It should also check that when validateCall throws, the exception propagates and nothing happens before it: no search, no progress computation, no serializer or session store.